The PTZ preset panel still has threading problems. Deleting presets edits the shared preset list from a background thread while the UI can still read it. Opening and closing PTZ run device calls on the main thread, which can stall the UI. If fetching presets fails, the error goes nowhere and the panel never gets a refresh event. Refreshing the panel also leaves earlier subscriptions running. I want every device call kept off the UI thread, shared UI data changed only on the UI thread, failed fetches still producing a refresh, and stale subscriptions cleared before a new fetch.

Today the delete path hands work to a pool thread through `ThreadPoolProxyFactory.createNormalPoolProxy()`. On that thread it walks `messageList` with a `ListIterator` and calls `iterator.remove()` on each entry marked `getIsDelete()`. Then, still on the pool thread, it posts a `PTZPresetEvent` whose payload is built from `mSingleManager.getPtzPresetList()`. `messageList` is the same list the adapter and the main thread use. Removing entries from a background thread can race with the adapter reading the list, and the two sides can see different states. The comments around this code already say views are only touched again through `post()`, yet the list is changed directly on the pool thread.

My fix is to copy `messageList` into a snapshot on the UI thread before submitting the task. The pool thread iterates the snapshot, calls `presetPTZDelete` for each entry marked for deletion, and collects those entries in a `removed` list. A single `post()` then runs `messageList.removeAll(removed)` and fires the event, both on the main thread. I considered a synchronized or concurrent list instead, but that would mean touching every reader. Keeping all mutation on the UI thread fits the convention the comments describe. The event is emitted only after the removal, so the serialized preset list probably reflects the deletions, assuming `getPtzPresetList()` returns the same backing list. That needs a check. `removeAll` relies on `equals()` of `PresetList.MessageList`. If `equals()` is not overridden it falls back to identity, which still works because `removed` holds the same object references. If it is overridden, value-equal duplicates could be removed as well, so `equals()` also needs a look.

The RxJava fetch subscribes with only an onNext consumer. When `getPtzPreset()` throws, RxJava routes the error to its global handler, which can crash the app. Even without a crash, the panel never hears back. I will add an error consumer that sends the same event with code 207 and an empty payload. `handlePtzPresetData` then has to cope with an empty string, and I need to confirm that it does.

`closePTZ()` in the detach path and `openPTZ()` after showing the add-preset dialog are device calls made on the calling thread, which here is the UI thread. I will move both to the pool proxy. For open, the `isPtzOpened()` check moves onto the pool thread together with the open call, so the check and the action stay on the same thread. On detach, `EventBusUtils.ptzModeEvent(false)` still fires right away. The UI may therefore report PTZ as closed slightly before the device finishes closing. I accept that, because the event only drives mode state.

On refresh, I dispose `compositeDisposable` before calling `getData`. This assumes `getData` adds its disposable to that composite. I have to check that. A disposed `CompositeDisposable` also immediately disposes anything added to it later, so if `getData` reuses the same instance, the new fetch is cancelled at once. `getData` or the refresh path may need to create a fresh composite, or `clear()` could be used instead. I need to confirm which one before relying on this.

Tests should pin down several things. Deleting marked presets calls `presetPTZDelete` exactly once per marked entry. `messageList` changes only inside the posted runnable. The refresh event's payload excludes the deleted entries. A failing `getPtzPreset()` produces an event with an empty payload instead of an unhandled error. `openPTZ` and `closePTZ` are not called on the main thread. Refreshing twice still delivers data from the second fetch.